The network response types expose their success check as a function, so every caller writes `isSuccess()`, while other read-only facts on the same responses, such as `data` and `msg`, are read as properties. Success is a plain read-only fact about a response, so it should be read the same way: `it.isSuccess`. I want every response handler in the app, including the point-reading view model, the order and study view models and the shared study-log callbacks, to use the property form. Success and failure must behave exactly as they do now. This keeps response handling uniform and idiomatic.

In the point-reading view model, every `onResponse` block checks `it.isSuccess()` before copying `it.data` into its LiveData. That covers the menu, chapter, hotspot, record, answer list, config, buy-status and sales-config requests, plus the generic one that writes into a passed-in `liveData`. The business-type lookup near the top tests `result.isSuccess()` together with `!result.data.isNullOrEmpty()` before it normalizes the type through `ConfigHelper`. None of this logic is wrong. The only issue is that success is read as a call, while the same objects' `data` and `msg` are read as properties.

The source of the call form is the response types themselves, probably `CommonResponse` and `EmptyResponse` or a shared base above them. I am turning that function into a read-only property and keeping the rule that decides success as it is. I am not keeping the old function next to the new property. On the JVM a Kotlin property named `isSuccess` gets a getter called `isSuccess()`, which would probably clash with a same-named function. Two ways of asking the same question would also defeat the purpose. A Java caller, if any exist, would still call `isSuccess()` through the generated getter, so that side probably needs no edit. That is still worth a check.

Removing the function breaks every Kotlin call site, so this is a sweep rather than a single-file edit. I am converting every use I can find: each handler in this view model, the order-view-model handler classes (course list, course detail, pay status, buy-product types and list), the scan-code handler, the study view model, the study-duration report callback, and the empty study-log callback. The compiler will flag any I miss. In the business-type check the operands and their order stay the same, so a failed or empty result still keeps the caller's fallback type.

The behaviour to pin down is that success is decided exactly as before. A test should build a successful response and a failed one and confirm the property reports each correctly. It should also confirm that, for a PointReadViewModel handler, LiveData is written only on success. For the business-type path, a success with null or empty data must leave the fallback unchanged.